DnsRefreshEffect and the other network-info loaders refer to the coroutine scope and background dispatcher through unclear short names such as f7.a0_2 and f7.m0_2.b. That hides what the lookups run on. The code should say plainly which scope type it casts to and which dispatcher the DNS lookup uses.

Right now DnsRefreshEffect.q0 casts its first argument to f7.a0_2 before calling a(...). In i(), it launches a DnsRefreshTask through g81.r on this.scope, cast to f7.a0_2, with f7.m0_2.b as the context. A nearby comment says this is a background dispatcher, but neither name makes that visible. The sibling loaders (PrivateDnsLookup, DhcpServerFetcher, NetworkTypeLoader, ProxyInfoLoader, InterfaceNameLoader) use the same pattern. SplashActivity builds its scope from q1_2, m0_2 and m_2.a.T() in the same opaque way.

I'll switch the casts to kotlinx.coroutines.CoroutineScope and pass kotlinx.coroutines.Dispatchers.getIO() as the launch context. This assumes f7.m0_2.b is the IO dispatcher. That fits the comment, but I'll treat it as probable and confirm it before relying on it. Other arguments stay the same, so the launch mode 0, the flags value 2 and the null continuation are unchanged. Every loader needs the same edit, and any comments that name m0_2.b must be updated too. A test should pin down that the DNS task still runs off the main thread and that cancelling the scope cancels it.